Toast calls throughout the app pass a bare 0 as the duration argument. That means every reader has to know that 0 is the value of Toast.LENGTH_SHORT, and lint tools flag these calls. The calls should use the named duration constant, and on-screen behaviour should stay exactly as it is.

In this activity, three Toast.makeText calls pass 0 as the duration. The first is the "已经到底啦！" message shown when a load-more returns an empty page. The second shows t.getMsg() when getLeftList() is null or empty. The third is the "网络不给力，请稍候再试！" failure callback. There is even a comment next to the first one explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

Since 0 equals Toast.LENGTH_SHORT, I swap the literal for the constant in place. The timing users see stays the same. I don't switch any of them to LENGTH_LONG, and I don't wrap them in a helper, because that would change behaviour or add scope beyond a readability fix. The surrounding logic stays as it is: the loadingDialog.dismiss() calls, adapter.notifyDataSetChanged(), loadComplete(), and setBottomView.

The same pattern appears in several other activities and fragments, and I should update those in the same pass. A search for makeText calls that still end in ", 0)" should catch any left over, including ones where .show() is on the next line. No test can tell the two forms apart at runtime, so a lint check or grep guarding against the literal is the useful thing to pin down.